The information index screen asks for its banner images using the bare number 1801 as the request action, and it matches the response on that same literal. Nothing ties the number to its meaning, so the two uses can drift apart and the code is hard to read. The screen should refer to this action through the shared named action codes.

Right now requestHeadImage builds its request with createRequest(1801), and refresh switches on case 1801 to decode the image JSON into IndexImageResponse. The only hint of meaning is a comment saying 1801 is the banner image request. If someone edits one literal and not the other, the response silently falls through the switch. I'll import BaseNetService and use its INDEX_GET_HEAD_IMAGE_URL constant in both places. The same kind of swap is being made across other activities too.

A switch case label needs a compile-time constant. So I have to confirm that INDEX_GET_HEAD_IMAGE_URL is a static final int initialised to a literal, or this won't compile. It probably also needs to equal 1801, because the server still expects that action number. The request parameters, such as the empty updateTime, stay as they are. A test should check that the request action still equals 1801 and that a 200 response with that action still reaches the image-decoding branch.